When the backend can't be reached, for example when the server is down, a request quietly hands back an empty result. Screens like change-password and the start screen's saved-login check then do nothing, or fail without a message. Users should see a clear "请求服务器异常" error, and callers should get a failure they can act on.

In BaseHttpService's request method, a missing network already throws MLHttpException("网络未连接,请重试!"). Any other exception during the call is logged, and then an empty strResult is returned. The javadoc says so, and ZMParserResponse's doc even mentions the empty string. The empty string then flows into parsing, which returns null for empty json. So callers read a server failure as a null result, not as an error. The fix is to throw MLHttpException("请求服务器异常") from the catch block after logging, and drop strResult. I'm keeping the existing exception type rather than adding a new one. That way the error path is the same as the offline case, which the method already declares it throws.

Callers that register only a success callback lose the signal. StartActivity's login request needs an IHttpResultError handler that shows the message and calls callback.fail(). I should probably also check the other call sites that relied on the empty-string return. Both doc comments need updating. The tests should pin down two cases. Stopping the server during a password change should produce the "请求服务器异常" toast. Launching with a saved login and no network should land on LoginActivity with the "网络未连接,请重试!" toast.